The thumbnail loading code in the HLS parser fires its "thumbnail loading started" and "thumbnails ready" events using bare numbers for the event type and sub-type. Readers cannot tell what these events mean without looking the numbers up, and the values could drift from the event definitions. The events should be expressed through the shared event definitions, with behaviour unchanged.

When thumbnails are not yet cached under the "AVIA.thumbnailsEntries_" key for the content, the parser sends a UVPEvent with type 42 and sub-type 1. After the entries are stored, it sends a second event with type 42 and sub-type 8, carrying the internal method key tag data, before preloading starts. Anyone listening for these events has to match the same literals, and nothing here says that 42 means thumbnail, 1 means start and 8 means ready.

I want to use UVPEvent.EVENT_THUMBNAIL, UVPEvent.EVENT_SUB_START and UVPEvent.EVENT_SUB_READY. Referencing the event class keeps the sender and any listeners tied to one definition. Adding local constants in this parser would only move the magic numbers. I still need to check that these constants hold exactly 42, 1 and 8. If they do not, listeners would silently stop matching. Nothing else changes: the cache check, the ordering of put, event and preload, and the setData call all stay as they are. A test should capture the events sent for non-cached content and confirm their type and sub-type values and order are the same as before.